The BER decoder checks universal ASN.1 tags against bare integers (1, 2, 10, 24, 16, 17 and so on). A reader has to recall the ASN.1 tag table to know whether `decodeUTCTime` really expects tag 23 or whether an enumeration is really tag 10, and a mistyped number would be hard to spot in review. I'd like every universal tag in the decoder written with the project's existing named tag constants, so each check reads clearly and matches the rest of the library. Decoding behaviour must stay exactly the same.

Every typed decode method in the decoder follows the same pattern. It calls `decodeTagAndLength()`, then `checkTag(n)` with a hard-coded universal tag number, then, except in `decodeNull`, reads `valueLength` octets. The numbers used are 1 for boolean, 2 for integer, 10 for enumeration, 5 for null, 24 for generalized time, 23 for UTC time, 6 for OID, 30 for BMPString, 12 for both UTF8String decoders, 4 for octet string and 3 for bit string. There are two more methods, one that returns false on a mismatch and one that reads the next octet. Both compare the expected `tag` against 16 and 17 and, for SEQUENCE and SET, OR in `0x20` so the comparison is made against the constructed form.

Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's memory. Tags such as 23 and 24, or 12 and 30, are easy to swap, and nothing in the code says which is which. The project already has an `ASN1Tag` class that names these tags. Using it puts the intent into the source and keeps the decoder consistent with whatever else refers to tags by name.

I could add private constants to the decoder itself, or a comment beside each call. Both would duplicate what `ASN1Tag` already provides, and a comment can drift away from the number beside it. Referencing `ASN1Tag.BOOLEAN`, `INTEGER`, `ENUMERATION`, `NULL`, `GENERALIZEDTIME`, `UTCTIME`, `OID`, `BMPSTRING`, `UTF8STRING`, `OCTETSTRING`, `BITSTRING`, `SEQUENCE` and `SET` is the smallest change and leaves one source of truth. I am deliberately not changing how `checkTag` reports mismatches or how constructed tags are built.

The main thing to verify is that each `ASN1Tag` constant has exactly the value of the literal it replaces. `ENUMERATION` must be 10, `GENERALIZEDTIME` 24, `UTCTIME` 23, `BMPSTRING` 30, `UTF8STRING` 12, `SEQUENCE` 16 and `SET` 17. If any constant held an already-constructed value, for example SEQUENCE stored as 0x30, the `tag==ASN1Tag.SEQUENCE` test would stop matching the plain 16 passed by callers. The `0x20` bit would then never be applied and sequence decoding would break, so I need to look at those definitions rather than assume them. The constants should also be plain `int` compile-time constants, so the comparisons and `checkTag` calls keep the same type.

The `0x20` constructed bit stays a literal. It is a flag, not a tag number, and naming it is a separate cleanup that would widen this change. Callers of the decoder that pass tag numbers in, probably the generated or hand-written structure decoders, are not touched. No other file needs to change as long as the constants already exist with the right values.

For tests, each primitive decode should succeed on a correctly tagged encoding and raise `ASN1Exception` when the tag differs. That matters most for the pairs that are easy to confuse: UTC time versus generalized time, and UTF8String versus BMPString. The non-throwing tag check and the octet-reading path should still accept SEQUENCE and SET given as 16 and 17 and match their constructed encodings. Round-tripping a few existing encoded structures through the decoder and comparing the results with the current output would confirm that behaviour is unchanged.